The image loader marks pictures as present on the phone that were never downloaded. Once a view only looks for a picture locally, a later check reports that no fetch is needed, so the picture is never loaded. The loader is also fragile across threads: its record of failed URLs is written and read on different threads, a new request can arrive just before the worker goes to sleep and then sit unloaded, and a view's stale requests are cleared without coordinating with the worker. Each decode also leaks file handles. Pictures should load reliably.

Today `getFile` asks `fileUtil.getObjectPathFile(url)` for the cached file. As the comment in `displayImage` notes, that call creates an empty file when none exists. `decodeFile` then returns null and the network branch is taken, so the display path itself still works. The trouble is `judge`, which callers use to decide whether a URL still needs fetching. It relies on `fileUtil.judgeFileExist`, and a zero-length file left behind by `getFile` counts as present. After a single "look locally, don't fetch" pass, `judge` returns false and the picture is never requested. I want `getFile` only to name the file: `new File(fileUtil.getFileAbsolutePath(url))`. I could instead teach `judge` to ignore empty files, but that leaves junk files on disk and puts the fix in the wrong place. I still need to check whether `getObjectPathFile` also created the parent directory, and whether anything that writes the downloaded picture depended on that.

The loader thread's wait has a lost-wakeup window. It checks `photosToLoad.size() == 0` outside the lock and only then enters `synchronized` to call `wait()`. If `queuePhoto` pushes and calls `notifyAll` between that check and the wait, the notification is missed. The worker then sleeps with work in the stack until some later push wakes it. Moving the size check inside the synchronized block closes the gap. I keep a plain `if` rather than a `while`, because the code after the wait already re-checks the size before popping.

`queuePhoto` calls `photosQueue.Clean(imageView)` before taking the lock, but the worker pops from the same stack under the lock. Clean walks and removes entries, so running it unlocked can interleave with a pop. I move the call inside the existing `synchronized (photosQueue.photosToLoad)` block, just before the push. That way cleaning, pushing and notifying happen as one step, and the view's latest URL remains the only pending request for it.

`mapEmptyImg` is a plain `HashMap`. It is read in `judge` and `displayImage` on the UI thread and is probably written from the download thread when a fetch yields nothing. Wrapping it in `Collections.synchronizedMap` and declaring the field as `Map` is enough, because only single `get` and `put` calls are made on it. The same reasoning applies to `imageCache` in `BitmapLoadUtil`, which is being wrapped the same way.

`decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and closes neither. I hold each stream in a local and close it after its decode. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. Now that `getFile` no longer creates the file, opening a missing file simply throws and `decodeFile` returns null, so the "not on the phone" case behaves as before. A null `f` is a separate case: when the URL name is null, `getFile` returns null, and I still need to check how that behaves with `new FileInputStream(null)`.

For tests, the key one builds an `ImageLoaderUtil`, starts a view on an absent URL without fetching, and asserts that `judge` on that URL is still true afterwards. That test fails with the old `getFile`. The stream and threading changes are harder to pin down directly. Existing loading tests should keep passing, and a test that queues a photo right as the worker idles should see it load promptly rather than hang.